Reading manifest meta-data through the Utils helpers crashes the app when the manifest declares no meta-data. The helpers should return null in that case instead. Separately, the append-to-file helper leaks its file handle whenever the seek or write fails. The handle should always be released so repeated failures do not exhaust descriptors.

Today the append helper opens a RandomAccessFile in "rwd" mode, seeks to the file length, writes, and closes. The close only runs on the success path. If the seek or write throws, the catch logs the error and the descriptor stays open. Wrapping the file in Kotlin's `use` closes it on every path and keeps the existing catch for logging. An explicit finally block would also work, but `use` is shorter and still closes the file if the write throws. Append behavior does not change.

For the meta-data readers, `applicationInfo.metaData` is null when the manifest has no meta-data. Both `metaData.getString(key)` and `metaData.getInt(key)` then throw a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes to the caller. A safe call gives null instead, which fits the nullable return types. I also extend the KDoc on the int variant, because null now comes back for a second reason. When meta-data exists, getInt still yields 0 for a missing key, and that stays the same. Tests should check three things: null when meta-data is absent, the normal value when it is present, and that a failed write does not leave the file open.